Clamping of values is done through a project-local helper, `app.leave.coroutine.RangeUtils`, under an unclear package and with clampLong/clampInt names, while other places already clamp differently. I'd like the Duration millisecond clamp, and the other clamps, moved onto the standard Kotlin range coercion so behaviour and naming are consistent.

In Duration, when the summed milliseconds need to be bounded, the code calls RangeUtils.clampLong(sumMillis, -4611686018427387903L, 4611686018427387903L) and passes the result to TimeMath.fromMillis. The helper comes from `app.leave.coroutine`, which is an unclear home for a range utility. Other classes clamp through various helpers: WorkScheduleCalculator uses the same RangeUtils helper's clampInt, DefaultProvider uses util.RangeUtils.coerceIn, and DrawablePainter uses g_2.m. I'm switching all of them to kotlin.ranges.RangesKt.coerceIn, which takes the value, minimum and maximum in that order. That way a single standard function does the job and keeps the same inclusive bounds.

The bounds and the surrounding branch in Duration stay the same, so only the import and the call change. I still need to confirm that clampLong returns the min or max for values outside the range, just as coerceIn does. After that I can check whether RangeUtils has any callers left. A test should check that values just past ±4611686018427387903 come out at the limit, and that values inside the range pass through unchanged.